In the commerce selection tabs, only the content line and the weight of the tab title change when a tab is selected or deselected. The title's color stays the same either way, which makes the active tab hard to tell apart. The title should show a dark color when selected and a grey color when not.

The tab-state handling in CommerceSelectionFragment changes several things on selection. It shows iv_select, sets tv_tab_content to color_333333 and makes tv_tab_title bold. On deselection it hides iv_select, sets the content to color_999999 and sets the title back to normal weight. The title's text color is never touched in either branch. It keeps whatever color the layout or an earlier state gave it, so the highlight is only partial.

I'll set the title color next to the existing typeface calls. In the selected branch it gets R.color.text_black. In the unselected branch it gets R.color.color_999999, which matches the content line. Both calls sit inside the existing tv_tab_title null check, so there is no new null risk. One oddity is that the guard tests tv_tab_title but also dereferences tv_tab_content; I'm leaving that as it is. No other code needs to change. A UI check should confirm that switching tabs flips both title and content colors, and that the initially selected tab starts out dark.